ObjectDelegate sets the visibility of the style fragment's empty view and item list with bare integers, 0 and 8. A comment nearby explains that these mean View.VISIBLE and View.GONE. Readers have to decode the numbers, and reviewers cannot easily spot a wrong value. The same habit appears in other dispatchers and listeners in the app. Visibility should be expressed with the named Android constants so the intent reads directly from the code. Behaviour must stay exactly the same.

When an item is selected, ObjectDelegate updates the style fragment's views. If the item has sub options, emptyView is set to 8 and itemList to 0. If there is a category and it is collapsed, emptyView is set to 0. If the category is expanded, itemList gets 0 or 8 and emptyView gets 8 or 0, depending on `reset`. If there is no category, visibility is left alone. The only thing tying these numbers to their meaning is the trailing sentence in the comment. That comment is a workaround for unclear code, not real documentation.

I will replace each literal with View.VISIBLE or View.GONE. That needs an import of android.view.View, which the file does not have yet. Once the constants are in place, the "values 0 and 8" sentence in the comment can go, and the rest of the comment stays. A local helper or extension function might look tidier, but it would differ from how the other dispatchers I am updating in the same pass are written. Using the platform constants directly keeps all of them consistent and adds no new names. The constants equal the old literals, so every branch keeps its behaviour. That includes the inverted pair under `reset`, and I must keep its order exactly: itemList is visible when not reset, and emptyView is the opposite.

The same sweep also covers ScrollDispatcher, BarVisibilityTask, PageCallbackDispatcher and DetailTransitionListener. In those files INVISIBLE (4) and the scroll-state constants get the same treatment. A test should drive ObjectDelegate through the sub-options branch, the collapsed branch, the expanded branch with reset true and false, and a null category. It should check that emptyView and itemList end up with the same visibility as before.